The shopping cart component and its small factory classes are hard to read because their names do not match what they hold. A field typed `Provider<CacheServiceHolder>` is called `clientProvider`, the `UserPresenter` provider is `dataSourceProvider`, and the `LifecycleProvider` one is `repositoryProvider`. Parameters are named things like `paramBuilder` and `paramImageModule1`, and several calls carry casts that add nothing. Names should describe the types they hold, and the redundant casts should go, so the wiring can be followed and reviewed. Nothing the component builds or injects, and no null or scoping check, should change.

Today `DaggerShoppingCartComponent` keeps one public provider field per dependency and fills them in `initialize` in dependency order. `ApiServiceFactory` and `ConfigProviderFactory` pull `ApiManager` and `CacheServiceHolder` from the `AppComponent`. `UserPresenterFactory` combines them, wrapped in `DoubleCheck` as the existing comment says. The module factories produce the model and view, `CartRepositoryFactory` supplies an unwrapped `LifecycleProvider`, and `ShoppingCartPresenter_Factory` ties them together for `ShoppingCartFragment_MembersInjector`. The logic is fine. The trouble is that the names say something else: `clientProvider`, `dataSourceProvider` and `repositoryProvider` match neither their types nor each other. Every method parameter also has a `param` prefix, and inside the factories the fields `builder`, `provider` and `provider1` hold a component, a builder and an `AppComponent`. Why they got these names is unclear, but they mislead anyone reading the wiring.

My plan is a rename and nothing more. The fields become `cacheServiceHolderProvider`, `userPresenterProvider` and `lifecycleProvider`, named after the type they provide. Parameters become `builder`, `categoryFragment`, `shoppingCartFragment`, `appComponent` and `shoppingCartModule`. I could also rename the factory classes, since `CartRepositoryFactory` yields a `LifecycleProvider` and `ConfigProviderFactory` yields a `CacheServiceHolder`. That would reach further into files that refer to those class names, so I keep class names as they are and fix only fields, parameters and locals. The statement order in `initialize` stays exactly the same, because each provider has to exist before a factory that takes it is created.

There is one trap in the Builder setters. Once the parameters of `initialize(AppComponent)` and `shoppingCartModule(ShoppingCartModule)` take the field names, a bare assignment would write the parameter back to itself and leave the field null. Those assignments need `this.`. The same applies to the constructors of `ShoppingCartPresenter_Factory`, `ShoppingCartModule_ProvideModelFactory` and the three app-component factories, whose parameters now share the field names. While I am in those lines I drop the `(AppComponent)` and `(ShoppingCartModule)` casts around `Preconditions.checkNotNull`, and the matching casts in the factories' `get()` methods. `checkNotNull` returns its argument's own type, so the casts do nothing. The null check in the setters stays, so a null argument is still rejected at the setter and not at build time.

These fields are public, so other code may read `dataSourceProvider`, `clientProvider` or `repositoryProvider`, or the factories' old `provider1` field, by name. I still need to search the project for those uses and update them. Otherwise the build breaks, which is at least loud and not silent. `ShoppingCartPresenter_Factory` renames its own `repositoryProvider` to `lifecycleProvider` so it matches the component. In `ShoppingCartModule_ProvideModelFactory` the field stays `modelProvider` even though it holds a `UserPresenter`. That is left alone for now and may deserve a later look.

The edge cases are all about keeping behaviour identical. The `DoubleCheck` wrapping has to sit on the same four providers, and the lifecycle provider must stay unwrapped so every `get()` still asks the app component again. The "Cannot return null" messages in the factories keep their exact text, and the two `inject` overrides must still hand the fragment to the right members injector.

A test should build the component through `builder()`, `initialize` and `shoppingCartModule` with fake dependencies and inject a `ShoppingCartFragment`. It should check that the presenter arrives and is the same instance across two `get()` calls, and that `initialize(null)` fails straight away. A lifecycle stub that counts calls would show the lifecycle provider is still asked again on each presenter-factory `get()`. A compile check across the project covers the renamed public fields.